The entity tally in GemAttackExample puts falling blocks under keys that include the block, such as "... of <block>". That means there is no single total per entity type, so falling blocks never appear alongside the other types. I want every entity counted under its plain type, and falling blocks additionally broken down by block.

Right now the loop over entities builds one key per entity. It is the type, plus " of " and the block when the entity is a FallingBlockEntity, and the count under that key is bumped in the TreeMap. So a falling block only ever lands in its per-block bucket, and the bare falling-block type key never shows up. Reading the counts, I can't see how many falling blocks exist in total without summing the variants by hand.

I'll keep the per-block detail and add the total. Each entity merges once under entity.getType().toString(). Falling blocks then merge a second time under the combined type-and-block key. Since the map is a TreeMap, the bare type key should sort before its " of ..." variants, so the total sits next to its breakdown. One consequence is that the map values no longer add up to the entity count, because falling blocks are counted twice. Anything that assumes the values sum to the number of entities probably needs a look. A check should pin down that a level with several falling blocks of different blocks gives a type total equal to the sum of its per-block entries.